Projects packaged as zips and listed under `__tdm` on the class path cannot be loaded. The runtime reports "project not found" for them, even though the resources are there. A zipped project placed on the class path should be found and its maps should run.

For a URI with the class-path scheme, the resolver builds the resource path from `uri.getHost()` plus `uri.getPath()`, then asks the class loader for it. `java.net.URI` returns a host only when the authority is a valid server name. "__tdm" contains underscores, so `getHost()` returns null. The resolver then falls back to an empty prefix and looks up only the path part, which does not exist, so it throws `ProjectNotFound`.

`getAuthority()` returns the raw authority whether or not it parses as a host, so I use it in place of `getHost()` and keep the null fallback. Reparsing the scheme-specific part by hand would also work but is clumsier. This could matter only if a class-path URI carried user info or a port, which probably never happens. I'll add a short comment so nobody "fixes" it back to `getHost()`.

A test should put a zipped project and a `.content` listing into `__tdm` on the test class path. It should load the projects from the class path, find a map by name and run it end to end.